The recompose restart callback in AdContent, like those in the other composables, implements the unclear interface pd.p_2 through a method named c0. It should implement Kotlin's standard two-argument function type, so the restart hook is readable and matches the rest of the UI code.

Right now AdContent gets the restart scope from currentComposer.N(). When that scope is non-null, it builds a local RestartAdContent class that extends Lambda and implements pd.p_2. The class overrides c0(composerArg, changedArg). That method casts the first argument to g0.i_2, reads the int from the second, and re-runs AdContent with the same ad, ORing 1 into changed. The pd.p_2 and c0 names say nothing about the contract. The same pattern sits in LoadingViewKt, TopBarKt, ErrorViewKt, HeadlineSectionView and several Lambda subclasses, and all of them are moving to kotlin.jvm.functions.Function2 with invoke together.

I will import Function2, implement it, and rename c0 to invoke. I will leave the restart body untouched, including the changed | 1 re-entry flag. The callback is probably registered through the scope's update method, and that code likely expects a Function2, so this still needs checking. I also want to confirm that nothing else still calls c0 on this class. A test should show that recomposition calls invoke and re-renders AdContent with the same ad and with changed | 1.